In the WeChat login fragment, each login attempt creates a new login helper and overwrites the old one without cleaning it up. Only the last helper is released when the fragment is destroyed. Tapping login several times therefore leaves earlier helpers holding the context and activity. Every superseded helper should be released so repeated attempts do not leak resources.

The WeChat login starts from two paths: one inside a callback that returns null, and one in the else branch. Both build a new LoginPageHelper for SHARE_MEDIA.WEIXIN from mContext and getActivity(), store it in the loginHelper field, and call startLogin(). onDestroy releases loginHelper only if it is non-null. So when the user retries, the previous helper is dropped without release() and can keep holding the context or activity, and any pending login it started stays active. The existing onDestroy comment even notes that only the latest helper is released.

The fix I want is to release the existing helper right before each reassignment, on both paths. A null check covers the first attempt. I'm keeping release at the point of replacement rather than collecting helpers in a list, because only one login should be live at a time. onDestroy stays as it is, since by then only the current helper needs releasing, and I'll update its comment to say so. I still need to check that calling release() on a helper whose login is in progress is harmless. A test should start login twice and confirm the first helper's release() is called once before the second is created, and that onDestroy releases only the second.